In the colorways carousel, an item with no square image shows whatever image, click behaviour and caption the recycled view last held from another item. Tapping it can act as a different colorway, and its caption can be wrong. Every item should show its own caption and click handling, and a placeholder image when it has no square image.

Right now `bind` in `ColorwaysViewHolder` does all its work inside `carouselModel.squareImage?.apply`. That block loads the image with this holder as the load callback, sets the click listener that reports `adapterPosition` when clicked, and sets the caption on `product_colorways_item_out_of_stock`. When `squareImage` is null, none of that runs. So a recycled view keeps the previous item's image, listener and caption. That is a stale-state bug from view reuse.

I'll keep the image load in the `?.apply` block and add an elvis branch that sets the `ic_swoosh` drawable on `product_colorways_item_image`. Then I'll move the listener and caption code out of the block so it runs on every bind. I can't just check for null and return early, because that would leave the same stale state. There's a second gap: if `listener` is null, the old click listener from a previous bind would stay. So I'll call `setOnClickListener(null)` in that case too.

I still need to check whether the progress bar ever hides when there's no image, since only the load callback hides it. Tests should bind an item with an image, then rebind the same holder with a null image. They should confirm the placeholder shows, the caption matches the new item, and a click reports the current position. With a null listener, the view should have no click handler.